Calls to the untitled logger pass the log priority as a bare `3`, which readers have to recognise as debug level. One parser even carries a comment explaining "3 is Log.DEBUG". The intent should read plainly at each call site, and logging behaviour should stay exactly as it is today.

In the streaming UI update path, we bail out early when the fragment is removing or detached. That covers a null activity, a finishing or destroyed activity, or a null `mRichRecyclerView`. At that point we log through `NoteLoggers.untitledLogger.log` with the literal `3` as the priority. The same magic number appears across many classes: the mark item parser, the AIGC preference util, the paint indicator, the list adapter, the Java finger-note data class, and others. In the parser it needed a comment to explain it. Since `android.util.Log.DEBUG` is the platform constant with that value, I'll use it directly and import `android.util.Log` wherever it isn't already imported.

An app-level logger constant is another option, but the existing comment already names `Log.DEBUG`. That makes the platform constant the least surprising choice. The value passed stays the same, so filtering and output shouldn't change.

The main risk is a missed import or a name clash with another `Log` symbol. A few files probably already import `LogHelper` or similar, so I should check each one still compiles. No behavioural test is needed. A grep for `log(3,` will confirm the sweep is complete.